The reply handling in ProgressNotifier.dispatchResult is written out four times, once for each branch of a `when` on `kind` (0, 3, 4..16 and everything else). All four copies are identical. Each one answers the ReplyCallback with an error built from the reply list, with Unit on success, or with a connection error when the reply is not a list. Any fix or tweak to reply handling has to be made four times and could drift between kinds. I want one shared path that behaves the same way for every kind, so that this method is easy to read and safe to change.

Right now dispatchResult casts `extra` to ReplyCallback, copies `this.kind` into a local, and builds a `tag` string. It then branches on `kind`. Every branch does the same work. If `p0` is a List with more than one element, it reads elements 0 and 1 as String and element 2 as String?, wraps them in a ConnectionInfo, passes that to `com.bumptech.glide.e_2.k`, and invokes the callback with the resulting Result. A shorter list gives Result(Unit). A non-list gives a Result wrapping `ErrorLogger.error(tag, ..., "")`. The branches for 0, 3, 4..16 and `else` are letter-for-letter the same, so `kind` does not affect the outcome at all.

The fix is to delete the `when` and keep one copy of the body. I am not considering a smaller merge such as `0, 3, in 4..16 -> ...` next to the `else`. Since `else` already does the same thing, any split by kind only hints at a difference that does not exist. Once the `when` is gone, the local `val kind = this.kind` has no use and goes too. The class's `kind` property stays, because other methods probably still need it. I will add a short comment saying every kind answers its caller alike, so nobody puts the switch back.

I am keeping the edge cases exactly as they are. The `p0.size > 1` guard still reads `p0[2]`, so a two-element list would throw an index error in the merged code just as it does today. That is worth raising separately, but this change should not alter behavior. The same goes for the unchecked casts of `p0[0]`, `p0[1]` and `extra`, which fail the same way they do now. `tag` is still computed once before the branch, and the error path still builds its second argument inline. The odd names `StringDecoder._se_v1` and `e_2.k` stay untouched. Their meaning is unclear, and this is not the place to change them.

Nothing else in the file has to change, although callers that construct ProgressNotifier with different kinds should still be checked. A test should call dispatchResult with a few kinds, for example 0, 3, 10 and 99. For each kind it should pass a three-element list, a one-element list and a non-list value, then assert that the callback gets the same kind of Result each time: the ConnectionInfo-based error, Unit, and the ErrorLogger error, in that order.